The factory methods on MaterialFragment name the new instance "pager", which suggests a ViewPager or pager adapter. It is really a fragment, so the name misleads readers. The wanted outcome is a local name that says what the object is, with no change in behaviour.

Both static factories, newInstance (taking mid and index) and newInstanceByMaterialId, build a Bundle of arguments and create a MaterialFragment held in a local called pager. They attach the arguments and return it. The name is probably left over from how the fragment is hosted, but inside the method it describes nothing. I am renaming the local to fragment in both factories. Only the name changes: the Bundle keys "mid", "index" and "materialid", the setArguments call and the return value stay as they are. Because the variable is local, no caller or subclass is affected.

The same tidy-up applies to other vague locals I am touching in the adapters. In TuijianAdapter, shopText becomes nameText. In the Jx adapters, freeStyleBg becomes fanliBg. In JxAdapter, imgN becomes titleText and imgSp becomes iconSpan. In MaterialAdapter, szk and zk become finalPriceText and finalPrice. No test is needed beyond a clean compile, since behaviour is unchanged.